The static holder that the paper and practice screens read their session values from has a name that suggests it manages users. In fact it supplies the exam id, channel, user id, origin, skin colour, an exam-id resolver and the background listeners. That name misleads anyone reading the answer sheet, cover, practice and answer-card code. I want the holder renamed to say it is application configuration, and every caller moved over to it, with no change in behaviour. Requests must send the same parameters, origin branches must pick the same titles, and pause-on-background must work as before.

Today `AnswerSheetController` builds the answer submission from `UserManager.getExamId()`, `getChannel()` and `getUserId()`. It passes the channel again to `submitCardRecord` or `doExercise`, depending on whether the origin is `PaperOrigin.MOCK_EXAM`. It also feeds user id and channel into `submitMockPaper` and `submitPaper`, and fetches questions with `getQuestionInfoByQR` or `getPaperQuestionsByQR`. Its paper name depends on `UserManager.getOrigin() == 1`. The same holder is read all over the other paper screens. `PracticePaperPresenter` uses it to pick a guide and upload records. `PaperAnswerCard` uses it for the skin colour, the report exam id and `submitPaper`. `CoverPaperPresenter` uses it for titles, `loadPaper` and `resolveExamId`. `SubjectivePaperCoverPresenter2` checks origins 2 and 3.

The problem is naming, not logic. Nothing these callers take from it is really user management. It is configuration and session context: channel, exam, origin, theme colour, plus a background-notification hook. So I'm moving the holder to `AppConfig` and pointing every call site at it. The method names stay the same: `getExamId`, `getChannel`, `getUserId`, `getOrigin`, `getSkinMainColor`, `resolveExamId`, `addListener`, `removeListener`, and the nested `BackgroundListener` interface. That way each call site changes only its class qualifier, and each request keeps its argument order exactly.

One option is to keep `UserManager` as a thin alias that forwards to the new class, so callers can move over in stages. I'd rather switch every caller at once. An alias leaves two names for the same state, and new code would keep picking the wrong one. The change is mechanical and the compiler will flag any reference I miss. Files that imported `UserManager` explicitly, like `PaperAnswerCard`, need their import switched. Files that use it by simple name probably sit in the same package and need nothing more, but I still need to check each one.

The parts most easily broken are the listener pairs. In `CoverPaperPresenter`, the `lifecycleListener` field is typed as the nested `BackgroundListener`. It is registered in the constructor and removed in teardown. `SubjectivePaperCoverPresenter2` registers `timerPauseListener` and later calls `unregisterTimerListener`. Both add and remove have to go through the same class and the same listener list. Otherwise a removal would silently miss, and the paused page would leak or keep reacting in the background. The origin checks matter too. The equality with 1 in `AnswerSheetController`, `PracticePaperPresenter` and `CoverPaperPresenter` must keep choosing the server title, or the practice guide, exactly as before. The 2-or-3 check in `SubjectivePaperCoverPresenter2` must stay as it is.

Other files also reference the old holder, and all of them have to move in the same change so the build stays whole. That includes wherever the holder itself is defined and whatever code sets these values and fires the background callbacks. I'll search the whole project for the old name, including reflective or string references, and check the remaining hits before dropping the old class.

For tests, the main check is that the outgoing calls are unchanged. A mock-exam submission should send the same exam id, channel, user id and `submitMockPaper` arguments as before. A non-mock submission should send the same `submitPaper` arguments. `loadPaper` should still pass `resolveExamId(examId)` and the count-up flag. A listener test should register a presenter, fire the background event, check that the pause mask shows, then destroy the presenter and confirm a second event no longer reaches it. A small case for each origin value should confirm the title and guide choices stay the same.